The open-ad flow in Splash2Activity wraps navigation to home in a local lambda, and it has a redundant parenthesised expression. This adds indirection for no benefit. I want the code simplified, with the ad, close and timeout behaviour left exactly as it is.

Today the activity defines a local `next` lambda whose only job is to call `actionToHome()`. It then invokes it in three places: in `onAdClosed`, in the 3000 ms delayed fallback guarded by `once()`, and at the end when no open ad is started. The `once` helper also wraps `firstRun` in needless parentheses before `.also`. None of this changes behaviour. It just makes readers check whether `next` does anything more than navigate. I'll call `actionToHome()` directly at each site, drop the lambda, and remove the parentheses. I won't introduce a shared helper, because `actionToHome()` already is that function.

The semantics must stay identical. `once()` still returns true only on its first call, so either the loaded ad or the timeout wins, and an ad that was already shown waits for `onAdClosed`. The same tidy-up applies to the `callback`/`realAd` aliases in SplashActivity. A test should pin down that home is reached once on timeout, on close, and when no position exists.